The value stored in slot 4 of UsageStats is described and named as general "usage time". In fact it only adds up how long scheduled runs were active, and the dashboard shows it under a scheduler-hours label. The misleading name invites wrong use and confuses anyone reading the stats code. The accessors and the slot's description should say plainly that this is scheduler run time, with no change in behaviour or stored data.

Right now slot 4 in the statistics map is documented as "usage time in millis" and is read and written through getUsageMillis, setUsageMillis and getUsageHoursText. The only writer I know of is SchedulerReceiver. When a schedule finishes, it adds the time since schedule.getTimestamp() (or 0 if the timestamp is 0) to the running total. MemoryInfoPanel already puts the formatted hours into schedulerHoursText. So the number means scheduler run time, and "usage" wrongly suggests app-in-foreground time.

I'll rename the three accessors to scheduler-flavoured names and reword the slot comment. The key stays at 4, so saved statistics still load without a migration. The reset path and the lazy-init fallbacks just call the renamed setter. I prefer a rename to keeping the old names as deprecated aliases, because every caller is in this project and can be updated together. That means SchedulerReceiver, MemoryInfoPanel, SchedulerJobsTest and DashboardJobsTest. I should still search for other callers. The existing tests already check the meaning, for example that after a run the accumulated millis is at least 3600000. They only need the new method names, and their assertions stay as they are.